The temporary images made while choosing a profile picture (the camera shot, the image to crop and the cropped result) probably never get cleaned up and can pile up in the cache. I want them kept together as files of the current app session and deleted when the main screen closes. The camera app must still be able to write its shot to them.

Today SelectProfileImagePopupActivity gets its temp files from TempFileFactory.createFile in three places. Two are for "tempProfileImage", made before launching the camera and before cropping a picked image. The third is for "tempProfileImageSelected" in saveBitmap, which keeps the crop source separate. Nothing groups these files, so there is no single place to clear them. I am adding a SessionHelper in a cache package. It creates files in a "session" folder under the external cache, which the camera app can write to, and falls back to the internal cache when there is no external one. Its clearSession empties that folder. Here each call site only switches from TempFileFactory.createFile to SessionHelper.createTempFile with the same prefixes and suffix.

createTempFile returns null on IOException. The camera and gallery paths already handle a missing file: the camera then gets no EXTRA_OUTPUT, and a picked image is scaled straight from its URI. saveBitmap passes its file straight to FileOutputStream, so its null case still needs a look. The main screen still has to call clearSession when it closes, and any other TempFileFactory users need checking. A test should confirm that new files land in the session folder and that clearSession leaves it empty.